The fragment that shows the promocodes and actions tabs does not build against the libraries the project actually uses. It calls helper classes with unclear names for null checks, equality and index overflow. It calls a one-letter TabLayout method to set tab text colours. It reads the messaging service's companion through a lowercase field. The sibling actions fragment has the same problem. I want the screen to compile against the Kotlin standard library and Material TabLayout and to behave exactly as it does now. Moxy should also use the presenter the fragment already holds rather than creating its own.

Right now setupViewPager reads the configuration from preferenceHelper. It finds the "action" structure and decides whether pickup tabs apply. Pickup tabs are used only when the pickup module is on and the stored pickup flag equals "true". It then walks the chosen tab list and adds a SectionFragment, PromocodeFragment or ActionsFragment for the "promocodes" and "actions" slugs. Afterwards it selects the tab named in the arguments. Every null check, string comparison and uninitialised-field guard along the way goes through i_2 with methods e, q, b and d. The loop's index guard calls j_2.m. These names are unclear and do not point to anything I can build against. onConfigLoaded colours the tab layout through TabLayout.K, which is also unclear.

The fix is to call the real Kotlin runtime helpers, one for one, and keep the surrounding control flow exactly as it is. The calls at each site map cleanly. Parameter checks become Intrinsics.checkNotNullParameter. Named view and manager checks become checkNotNullExpressionValue. Plain non-null assertions become checkNotNull. Equality tests become areEqual. The "throw then throw null" pattern for lateinit fields becomes throwUninitializedPropertyAccessException. The index guard becomes CollectionsKt.throwIndexOverflow. I could rewrite these blocks as idiomatic Java with Objects.equals and explicit exceptions. That would change exception types and messages, though, and invite logic drift in a method that is already long. A straight substitution keeps behaviour identical and keeps the file consistent with ActionsFragment, which needs the same treatment. The TabLayout call becomes setTabTextColors with the same two parsed colours, so normal and selected text keep sharing the menu font colour.

SuperdostavkaMessagingService is referenced through a lowercase companion field in setupViewPager and in the Companion.create factory. A Kotlin companion object is exposed to Java as a static field named Companion, so I switch every reference there. getActionKey, getPromocodesValue and getActionsValue are untouched. Both the argument key written by create and the one read back in setupViewPager change together, so they still match.

On the presenter: the field carries @InjectPresenter and is public, so it is probably filled by the DI graph. Without a provider, Moxy builds its own instance and the injected one is ignored. I add a @ProvidePresenter method that returns the field, mirroring what ActionsFragment and HorizontalCatalogFragment get. The edge case is ordering. If Moxy asks for the presenter before injection runs, the method returns null. BaseFragment's injection timing relative to the Moxy delegate's onCreate still needs a look.

Other edge cases stay as they are. A missing preferenceHelper still throws before the configuration is read. A null pickup flag in the configuration, or a null tab list, still fails at the checkNotNull assertion. A tab with a null name or section id still fails the same way. An empty arguments bundle or an unknown tab key leaves the pager on its first page, as it does today.

Beyond this file, ActionsFragment also uses j_2.J and an adapter method X, which become toMutableList and setList. Other files rely on the same helper names, including the adapters that extend the quick-adapter base class. All of these should move in the same pass so the module builds as a whole. For tests, I would pin down three things. Creating the fragment with the promocodes value and with the actions value selects the matching page index. The pickup flag "true" versus anything else picks pickup versus delivery tabs. onConfigLoaded applies the indicator, background and text colours from the config without throwing.